When a core download's md5 never matches, either for detail.json against the expected core hash or for a listed file such as classes.jar, the download restarts over and over with no limit. The listener never hears about it, and the server keeps getting hit. A mismatch should get exactly one retry. A second mismatch should fail the core download with an InputMismatchException.

Today both CoreDownloadCallback and CoreDownloadCallback2 handle an InputMismatchException in onFailure the same way: they start the same download again with a fresh callback. Nothing limits this, so a hash that is wrong for good loops forever. Any other error goes to CoreDownloadManager.postFailure with the session url. I'll give each callback a retried flag. The first mismatch builds the retry callback with retried set to true. A mismatch on a callback that already has the flag set falls through to postFailure. I prefer this to a shared counter on the session, because one session downloads several files and each file should get its own single retry. The flag keeps the state local to that file's chain.

The test should cover both paths. The first case is a core source whose KEY_CORE_HASH is wrong. That should fail with InputMismatchException after exactly two requests for /core/detail.json. The second case replaces /core/classes.jar on the server with bytes that don't match the listed hash. That should also fail with InputMismatchException, after exactly two hits on the jar. Counting server hits is what pins the limit at one retry rather than zero or unbounded.